Two failures in the team sport run screen need fixing. When a pause or status update gets an empty reply, as after a lost connection, the loading dialog stays up and no failure is reported. The run should show the failure, close the dialog and keep going. A team event whose sport category is missing from the sport settings should still open the run screen instead of crashing.

The status-change handler posts FAIL2FINISH_ACTIVITY only inside an inner branch that handles a reply it could parse. When the outer condition fails, as with an empty reply, it does nothing. So the progress dialog is never dismissed and the user is never told. I'll add an else that posts FAIL2FINISH_ACTIVITY too, so every failure goes through the one existing failure path. That path probably shows the "异常" toast and closes the dialog, but I should confirm it. Separately, in onActivityResult the code calls map_sportCats.get(currentSportCat).getCatImage() without checking the key, and an unknown category throws a NullPointerException. I'll guard it with containsKey so currentSportCatImage keeps its previous value. The Log.i just after it needs checking, because a null currentSportCatImage would break it.

While I'm in onDestroy, talkTimer should be purged and cancelled the same way uploadTimer is, so it stops firing after the screen closes. Tests should cover three things. A pause with no reply leaves the dialog closed, shows the failure toast and keeps the status "started". A later pause still works. Category "99" opens the screen and the label shows "未知类别".